In the nurse image-picker adapter, the single-select mode is recognized by comparing the picker type against the bare literal 99. The intent is hidden, and the value can drift from the one the nurse image activity uses. The check should refer to that activity's shared definition of single-image selection.

Today ChildImgNurseAdapter checks `type == 99` when a tapped file exists and is non-empty. In that mode it passes the path straight to onSingleListener.OnSingle and does not toggle selection. Otherwise it goes through the multi-select path, where the limit is counted together with otherTotal. The comment beside the check also calls it "type 99", so the number's meaning only comes from that comment. Whoever opens the picker has to pass the same magic value. AcAllNurseImg is probably the screen that sets this type, so its SINGLE_SELECT_IMG constant should be the single source. I want to confirm that the constant really equals 99 before switching the comparison to it and importing the class.

I am not defining a separate constant inside the adapter. That would just create a second copy that could fall out of step. Behaviour must stay the same. A tap in single-select mode still calls OnSingle, so the listener must still be set, and other types still fall to the multi-select branch. A test should open the picker in single-select mode and check that OnSingle receives the path with no selection change, and check that another type still toggles selection within the limit.